A collection screen (album, artist, genre or playlist) always lists its songs in whatever order they arrive, and nothing lets the listener reorder them. Its header menu offers only "add all to queue" and "add all to playlist". Users want a Sort entry in that menu. It should open a choice of orders: title, year or duration, each ascending or descending. The list should re-sort when a choice is made, and the dialog should close afterward. The screen should also keep following the database as songs and playlists change, so the sorted view stays current.

Today `onCreateView` subscribes to `appRepository.songs` on `appRepository.scope`. Each time the library emits, it calls `getViewModel().load(type, songs, database)` with a plain list. The view model reacts to a one-off snapshot. For playlists it runs a single `PlaylistQuery` call, so that result does not update when the playlist's contents change. Nothing in this path applies an ordering, and the header menu built in the composable has only the add-to-queue and add-to-playlist items.

To sort, the view model has to combine the collection's songs with the chosen order. I'm moving the flow wiring into `load`, which takes the library `Flow`, the database and the scope. The view model can then map the library flow for artists and use watched queries for albums, genres and playlists. It can combine each of those with `chosenIndex`, which already exists as the "index the dialog last picked", and apply the sort. The fragment just calls `load` once, and its `FlowKt` import goes away. Keeping the subscription in the fragment and sorting there would split state between two places. It would also leave the playlist path unwatched.

On the UI side, I add a `SortItem` to the header menu list. Its callback flips a remembered `MutableState<Boolean>`, created through `rememberedValue`/`updateRememberedValue` with `ComposerCompanion.EMPTY` as the sentinel and a structural equality policy. After the lazy list, `Dialogs.sortDialog` gets the options list `CollectionViewModel.OPTIONS` and the option currently selected (`OPTIONS.get(chosenIndex)`). It also gets a `TaggedLambda` for the selection and the shown state so it can dismiss itself. I collect `chosenIndex` as state so the dialog's marked option follows the view model. The selection handler (tag 13 in the fragment's lambda dispatch) has to write the picked index into `chosenIndex` and hide the dialog. That handler still needs a look to confirm it does both.

Edge cases include the index defaulting to 0, which is `TitleASC`, so the first load is sorted by title ascending. A name that matches nothing should show no songs rather than crash. The `state == null` loading case already falls back to an empty list for the menu actions. The menu's add-to-queue and add-to-playlist actions use `state.songs`, so they follow the displayed order once sorted.

A test should open an album, check the initial ascending titles, then pick TitleDSC from Sort and expect the reversed order. It should check that the dialog is gone afterward, then pick DurationASC and expect ordering by duration. A second test should check that album art reaches `topBarBackgroundImageUri`, that a genre lists only its songs, and that adding a song to a playlist after opening it updates the screen through the watched query.